The find-password-by-phone screen still calls App.isConnected() for resend SMS, code verification and password submit. App's helpers are being renamed project-wide, so this screen must use the renamed network check to compile, keeping the same offline gating.

FindPhonePwdClickListener gates three server actions on App.isConnected(). These are resending the SMS code, submitting the code through AccountVerifier.checkVerifyCode, and submitting the new password. Elsewhere App's helpers are being renamed. isLoggedIn becomes checkLogin, registerActivity becomes pushActivity, and the network check becomes checkNetAndLogin. Every caller has to move together. I swap the same call in place at each of the three sites. The branches stay as they are: the phone-number check, hiding the soft input, showing the loading dialog, and reusing the trimmed codeInput text. I don't wrap or alias the old name, because the other call sites are moving straight to the new one.

The name suggests a login check as well as a network check. That matters here, because a user recovering a password is probably not logged in. I still need to look at what checkNetAndLogin does. The resend comment says offline clicks show no message, and that may also need checking. A test should confirm that resend, verify and submit still fire when the network is up on this screen, and that they do nothing when it is down.